In the topic content view, the single-choice and multiple-choice option rows capture their position in the row list in a variable called `arg`, and `setdxselected` takes a parameter of the same name. The name says nothing about what the value is: the row's index in `vlist`, which skips blank options. Rename it so readers can see it is a list index. Behavior must stay exactly the same.

Both option-building loops add each row view to `vlist` and then take `vlist.size() - 1` as a final local named `arg`. The click listener closes over it. In the single-choice case the listener passes it to `setdxselected`. That method checks `vlist.size() > arg` and then fetches the row's `SelectViewHolder` with `vlist.get(arg)`. In the multiple-choice case the listener fetches the holder directly. The existing comment already calls this value the row's index in vlist, so `arg` is just an unhelpful name. It is the kind of name a reader has to trace back to understand. Renaming it to `index` in the two loops and in the `setdxselected` parameter makes it match the comment.

This is a pure rename. The value, the bounds check, the property-10 "done" guard and the `vlist` lookups all stay exactly as they are. I don't restructure anything, such as passing the holder itself instead of the position. That would change how `setdxselected` is called, and this task is only about readability. The name `index` doesn't clash with any other local in those scopes, as far as I can tell. I should still check the rest of the method bodies for a shadowing `index` before compiling. Each listener still closes over its own final copy, so each row still selects itself. No behavior changes, so the existing selection behavior is what any test should keep confirming: tapping a given row selects that row and not a neighbor, even when blank options were skipped.